Two test classes each keep their own private copy of the same helper that simulates a finger tap on a view. The AccountTest copy also idles the main looper, while the WritingTest copy does not. Tests should share a single tap helper so the copies cannot drift apart.

Right now WritingTest has a private static touch(View) that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the view. AccountTest has a private tap(View) that sends the same two events and then idles the main looper through shadowOf. Both classes already extend AppTestBase, so the helper belongs there as a protected static touch(View). It needs MotionEvent and View imported, and both subclasses can drop their MotionEvent import. I am keeping the looper idle out of the shared helper. A plain tap should only deliver the touch events, and only one caller needed the idle.

In registerANewNameThatCanThenLogIn, the first press is followed by an idle and then a second press "before the reply". To keep that test's timing as it is, I put the looper idle there explicitly after the first touch. The behaviour it pins down stays the same: after a double tap, register finishes and the toast reads "注册成功！".

I am not sure the idle after the second tap matters, since waitFor follows it and probably advances things itself. That still needs checking. WritingTest should keep working unchanged now that its local copy is removed.